The create-PIN screen is broken in two ways. Its PIN field is inverted: it accepts input only while a request is loading and is locked the rest of the time. Its toolbar title, description and confirm button also use update-PIN strings instead of the shared create-PIN and update-profile wording the other profile-update screens use. The screen should accept a PIN when idle, block input while loading, and match the module's text.

In CreatePinScreen the PinEditTextView gets enabled = state.isLoading. That makes the field editable only during a request and read-only otherwise, so a user can never type a PIN before submitting. The fix is to negate it, so the field is enabled exactly when not loading. The sibling screens' Update buttons already gate on !state.isLoading, which confirms this is the intended convention. The text uses R.string.update_pin, update_pin_description and update_pin_confirm. The file also lacks an explicit import of the module's R, so it probably resolves to the wrong R or doesn't compile.

I'll import com.calvator.identity.profile.update.R and switch to title_create_pin for the toolbar, desc_create_pin for the description, and btn_update_profile for the button. The dob, phone and name screens use btn_update_profile, and UpdatePinContent is moving to desc_create_pin, so reusing these keeps wording consistent. That seems better than adding new resources. I need to confirm that title_create_pin and the dimen used here exist in that module's R, and that the old keys aren't referenced elsewhere before anyone removes them.

A test should pin down three things. The PIN field is enabled when isLoading is false and disabled when it is true. The "UpdatePinTitle" node shows the desc_create_pin text. The "VerifyAndUpdate" button shows the btn_update_profile label.